The generated variable writers test optional fields against the generic `Optional2.Present` type without type arguments. That form is fragile and may be rejected depending on the field's declared type. The writers should build cleanly everywhere while keeping exactly the same output: absent values omit the key, and Present values are written.

In `PostListWriter.write`, `ownerId`, `beforeId` and `limit` are each guarded by `is Optional2.Present` before the key is named and the value goes through `Adapters.optional(...)`. `Present` is generic, and Kotlin accepts a bare generic type in an `is` check only when it can infer the arguments from the subject's declared type. That is probably why this is brittle across the many writers. The same pattern appears in `TopicVariablesAdapter2`, `SearchVariablesAdapter`, `SubscriptionInputWriter`, `SeriesArticlesFilterWriter` and others, so all of them need the same fix.

I'll use the star projection `Optional2.Present<*>`. It states only that the value is some `Present`, which is all the branch needs, since the adapter still receives the original typed property. A concrete argument like `Present<String>` would be an unchecked check and gains nothing. Some writers already follow the check with a cast such as `as Optional2.Present<String>`; I'm leaving those alone. A test should confirm that an absent field writes no key, a Present null writes an explicit null, and a present `limit` still goes through `LimitAdapter`.